Two test classes each have their own steps for opening an artwork's settings screen from the admin grid. AdminTest and OfflineTest have drifted apart in how they wait and what they wait for. Tests should share one reliable way to reach the settings screen, so that changes to the flow stay consistent and the tests don't flake.

Right now AdminTest has a private configureArtwork(cell, artwork). It taps a cell of adminGrid(), waits for rvArtworks to have three children, taps the artwork, and then waits for ConfigureArtworkActivity. OfflineTest's configureHarbour repeats the whole sequence inline: configure("demo", 1), launch(true), cancel, tap rvRejilla. Then it only waits for the adapter to be non-null and sleeps 500 ms after the tap. That weaker wait is the fragile part. I'll move one protected configureArtwork(cell, n) into AppTest that does the full setup. It waits for the three children, and then for both ConfigureArtworkActivity on top and swActivate shown. That way callers can act on the switch straight away.

The private copy in AdminTest has to go, or it would fail to compile against the shared one. AdminTest's callers probably already ran their own configure/launch before calling it, so those call sites need a look for duplicated setup. The shared helper launches with false, where OfflineTest used true. I need to check that configureHarbour still behaves correctly with that. OfflineTest also drops its RecyclerView import. A test should confirm swActivate can be tapped right after the helper returns.